The LinkedIn token storage in SocialPrefs uses a type with unclear names, d.f.a.a, whose accessors a() and b() make it easy to swap the token and its expiry. It should use the LinkedIn SDK's AccessToken with readable accessors, so the sign-in result can be stored reliably.

Right now load() builds a d.f.a.a from SecurePreferences' LinkedIn token and expiry date. save() writes b() into the token slot and a() into the expiry slot. A comment is the only thing saying which accessor is which, and nobody can check the pairing just by reading. The sign-in result handling I am adding builds a com.linkedin.platform.AccessToken from the "token" and "expiresOn" extras, so save() has to take that type. I will switch both methods to AccessToken, read getValue() into the token slot and getExpiresOn() into the expiry slot, and update the comment to match. I spell out the fully qualified name, as the handler does, rather than adding an import.

The handler passes -1 when "expiresOn" is missing, and save() stores whatever it gets unchanged. Any other callers of load() or save() that still expect d.f.a.a need a look. A test should round-trip a token through save() and load() and check that the value and expiry both come back in their own slots, not swapped.